When a page in the bridge web view starts a download and the device has no app that can handle the download URL, startActivity throws and the host app crashes. No matching handler should leave the app running quietly and log a warning.

The download handling in BridgeWebView parses the URL, wraps it in an ACTION_VIEW intent and passes it straight to webView.activity.startActivity. On a device with no activity that resolves that URI, such as an unusual scheme, a locked-down cabin device or a missing browser, Android throws ActivityNotFoundException. Nothing catches it, so it unwinds out of the download callback and probably takes the process down.

I could check up front with resolveActivity on the package manager. But that check is unreliable on newer Android because of package visibility rules, and it still leaves the exception possible. Catching ActivityNotFoundException around the call is the narrow fix. I will log a warning with TAG that includes the URL and otherwise do nothing. Other exceptions still propagate. A test should fire a download for a URI that no activity handles and assert that there is no crash and the warning is logged, while a normal http URL still starts the viewer.